The SolarEngine singleton exposes the dependency-readiness tracker through an accessor called getTaskManager(), but what it returns is a DependConfigManager. It holds named dependencies such as "ipv6", "user_agent", "oaid" and "install_referrer" and releases them with notifyReady. The name makes readers think they are dealing with a task scheduler, and call sites end up with variables named taskManager typed as DependConfigManager. The accessor should be named after the class it returns, and every caller should use that name, with no change in behaviour.

In this class, getIpv6 and onResultCallback reach the readiness tracker through SolarEngine.getInstance().getTaskManager(). Each early exit calls notifyReady("ipv6") before invoking the callback with -1 or the cached address: IPv6 disabled, opted out, or already completed. The queued path first looks up the "ipv6" Dependency to decide whether to park the callback. The object behind the accessor is a DependConfigManager, as the InstallManager caller makes plain by assigning it to a variable of that type. So the only problem is the accessor's name.

I could rename the class to TaskManager to match the accessor instead. But what it does is dependency bookkeeping (getDependency, isReady, notifyReady), so the class name is the accurate one and the accessor should follow it. I could also keep the old name as an alias. That would leave both names in use and the confusion unresolved, so I will move every call site to the new name: here, in InstallManager, DeviceInfoManager, OaidPluginBridge, InstallReferrer and FetchCallback. SolarEngine's accessor needs the rename, and a project-wide search should confirm no caller of the old name is left.

Behaviour must not move. In onResultCallback, readiness is still signalled before completed is set and before the callbacks run, so a callback that calls getIpv6 again is answered directly. The not-null-and-not-ready check on the dependency keeps the same meaning. A test should drive each exit path and check that the "ipv6" dependency ends up ready and the callback gets the same code and address as before: IPv6 disabled, opted out, already completed, and a queued request that completes.